The action runner no longer builds against the rest of the client. It still uses the old names for element keys, scene lookup, link submission, URL opening and page navigation. The classes it depends on now use different ones, and neighbouring classes such as the image loader and the item mouse handler have already moved over. Please bring the runner in line so the whole client compiles again and scripted sequences can be exercised end to end against a generated example site. That covers show/hide, reset bounds, the shop actions, open screen, animations and the continue check.

Today the runner resolves a step's target in one of two ways. A key whose isSelf() is true means the runner's own element. Any other key goes through GameState.client.items.findOwner. It tests type 19 keys through key.type and routes them to setVisibleFlag. Case 6 writes initialBounds back. The shop actions build ServerRequest objects, call ImageLoader.load, and show basketPage or orderPage. Open screen calls openScreen. shouldContinue reads the kind entry's value field. None of these names match the current model. The item mouse handler already reads entries through kind, and looks elements up with currentScene.findFirst and currentScene.distinctKeys. The image loader compares e1.kind and e2.kind and sets level. The runner is simply the file left on the old vocabulary, so it fails to compile.

The fix is a mechanical alignment, not a redesign. I map each stale name to its current counterpart. key.type becomes kind and isSelf becomes isSentinel. items.findOwner becomes currentScene.findFirst. setVisibleFlag becomes setScriptState. submit(new ServerRequest(...)) becomes handleAction(new Link(...)), keeping the same script path, "shop_control", the byte 4 and target arguments. ImageLoader.load becomes openUrl. showPage becomes navigateToPage. openScreen becomes handleAction, since step.renderer is probably already a Link-like action. The entry's value field becomes level. One alternative would be to keep thin deprecated aliases on the other classes so the runner compiles unchanged. But the neighbours have already dropped the old names, and aliases would leave two vocabularies in the code. Renaming at the call sites is cleaner.

A few mappings are not pure renames and need care. For case 6 the element no longer has initialBounds. The field that holds the bounds read from the page is probably bounds, and that is what reset should restore. I have to confirm that relayout and writeBounds never overwrite bounds itself. Otherwise "reset" would just rewrite the current rectangle. The shop's basket and order pages no longer exist as named fields. I point mode 2 at startPage and mode 3 at fallbackPage. This is the closest existing target, but I still need to check that those fields hold the pages the shop expects.

For shouldContinue, the check stays the same: a non-negative level keeps the sequence running regardless of the stop flags. Only the field name changes. The image loader also sets level to -1 on some elements at navigation time. Reading level here is therefore consistent with how stopping is driven elsewhere.

Beyond the runner, I expect other call sites still refer to items, findOwner, isSelf or the old entry fields. I will search the project for each removed name before building, rather than assume this file is the last one. The valign semantics stay untouched. That means 0 shows, 1 hides and 2 flips, and type 19 passes valign 0 as true. The type-switch comment still says "Type 19 keys", which reads fine alongside kind.

For tests, the site writer can produce a gzipped pub.dat and pages with ElementId values (kind, index, state, level) and Link values. A test should load such a site and run a sequence covering several behaviours. A self (sentinel) key must hit the runner's target. A non-sentinel key must resolve through the current scene, and a missing element must skip the step in applyStep and animateStep. A kind 19 key must reach setScriptState with the right boolean. Case 6 must restore the stored bounds after a move. A non-negative kind level must keep shouldContinue true even while GameState.stopping is set.